When the device turns, the exam list pages and the teacher task pages come back broken. After the activities are rebuilt from saved state, the list pages may load the wrong typeflag, or fail outright, because their setup data is lost. The task pages lose the subject, exam and role they were opened with. Both screens should restore the same content they showed before the rotation, and opening a task afterwards should still lead to the right marking screen.

Today ExamListFragment keeps typeflag in a field set by its one-argument constructor, and SubTeaTaskFragment keeps its three beans in fields set the same way. On recreation the FragmentManager re-instantiates fragments reflectively through a no-argument constructor, which neither class has. So restore either fails or, if it somehow proceeds, leaves the fields empty, and firstLoadData then sets the presenter's typeflag to a meaningless value or dereferences a null mParData. The fix is to give both classes a public empty constructor and move the data into arguments: an int for typeflag; for SubTeaTaskFragment, putParcelable for subBean and parData, while TeacherRoleBean.ContentBean is not Parcelable, so I make it Serializable and use putSerializable rather than write a Parcelable implementation. firstLoadData reads the arguments back before anything uses them. I keep the convenience constructors so existing call sites don't change. A fragment factory would also work but spreads the fix further.

The test harness needs to recreate an activity, so AppHarness should track its ActivityControllers and offer recreate (plus destroy). The test grants storage permission first so no permission request is pending during rotation, logs in, opens an exam, recreates MainActivity and checks that the "f1" list page still shows the "校考" row, then recreates TeaTaskActivity and checks that opening a task still yields YueJuanZhongActivity carrying the guid "G2024M".